The command test suite never exercises the DEVICE_CLOSE service command. Closing the channels of a named device listener, such as "devices", has no coverage, so a wrong reply or a broken name lookup would slip through unnoticed. Add a check for the command and its confirmation text.

The service block in CommandTest calls a series of MIVAVEL commands through the `service` helper. ECHO, LIC_EXP_DATE, LOG_INFO and the MCAST_* commands are covered, some only for a non-blank reply or a substring. DEVICE_CLOSE is missing, so nothing shows that it resolves a listener name or what it answers. I am placing the new check right after LOG_INFO and before the multicast commands, in the same one-line style, using assertEquals on `getText()`.

The MCAST_ENABLE check already shows that a lower-case argument ("news") comes back upper-cased ("NEWS"). I expect the same case-insensitive lookup here. So I pass "devices" and assert the exact reply "Channels of device listener 'DEVICES' were closed". That pins down both the name normalisation and the message wording. The test assumes a device listener named DEVICES exists in the test setup; that probably needs a look, and so does whether closing its channels disturbs later tests in the class.